The pet care scene tells its activity what to do by sending bare numbers to the activity's handler: 9 after finishing care, 3 from the exit button, and 6 when a locked toy or cookie is picked. Nothing in the scene says what these numbers mean, so matching them to the handler's cases is guesswork, and a renumbering could silently break them. The scene should use the activity's named message identifiers, matching the other pet scenes, so each intent is readable and stays in step with the handler. Behaviour must not change.

Right now PetCareScene calls myCxt.myHandler.sendEmptyMessage with literal ints. On ACTION_DOWN of the completion button it sends 12 and then 9, records the "Care" completion and unlocks the achievement. The exit button sends 3. When Prefs.getToys or Prefs.getCookies reports the item as locked, it sends 6. The comment above the toy branch also says "message 6", which describes the wire value, not the purpose. The activity's handler probably switches on named constants, so the scene and the handler only agree by coincidence of numbers.

I'll replace 9, 3 and 6 with PetCareActivity.showTryOtherDialogId, showExitDialogId and showStoreActivityId, and reword the toy comment to name showStoreActivityId. Referencing the activity's own constants keeps one source of truth, the same approach the bath, selection and dress-up scenes use with their activities. I still need to check that PetCareActivity declares these three names, that they are reachable from the scene, and that their values really are 9, 3 and 6; if any differ, this would change behaviour rather than just naming. Message 12 stays a literal here; it needs a separate look to see which case it hits, and I won't guess a name for it.

Since this is meant as a pure rename, a test should pin down the values sent: the completion button sends 12 then the try-other dialog id, the exit button sends the exit dialog id, and picking a locked toy or a locked cookie sends the store id while adding no sprite.